Sharing an image always reports target 0 back to native code, whichever target the user picked. Native code cannot tell which share happened. The system "select" target, which has no package name, also cannot be checked for availability. The result should report the real target, and the select target should count as available when any app can take a PNG.

Right now, after startActivity returns or fails, the share path queues ShareResultTask.INSTANCE. That singleton always calls nativeOnShareImageResult(0), so the native side gets 0 for every share. The cause is the stateless singleton. The fix is to give ShareResultTask a constructor that takes shareTarget and queue a new instance per share. Creating one object per share costs little, and it avoids keeping a mutable static field that could race if two shares overlap. The doc comment on ShareResultTask needs to change as well.

In checkShareTarget, pkgNames[shareTarget] is probably an empty string for SHARE_TARGET_SELECT. Calling setPackage("") would then restrict the query to a package that does not exist. Passing null instead leaves the ACTION_SEND image/png query open to any package. I also update the Javadoc to say this. A test should check that the native callback receives the chosen target index, not 0. It should also check that checkShareTarget for the select target returns true when any app accepts image/png and false when none does.